After deleting an account from the settings screen, the app opens the login screen, but the deleted account's earlier screens are still in the back stack underneath it. Pressing back from login leads into screens of an account that no longer exists. Deleting an account should leave the login screen as the only thing the user can return to.

In SettingsActivity, once the delete call succeeds and the preferences are committed, the code builds a plain intent for LoginActivity and starts it. Because the intent carries no task flags, LoginActivity is pushed on top of Settings and whatever screens lie beneath it, so back navigation returns to the deleted account's screens. The straightforward fix is to add FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TASK to that intent. That clears the task, and I do not have to finish each activity by hand, which calling finish() in Settings alone could not do anyway. The non-success branch does not change.

In the account-deletion test in AccountJobsTest, once the stored email reads "0", I want to peek at the next started activity from the settings shadow and check that FLAG_ACTIVITY_CLEAR_TASK is set. It has to be a peek, because the existing next(settings, LoginActivity.class) call still needs to consume that same intent afterwards. Peeking lets both checks see it.